The mocked wallet helper used by the wallet tests no longer builds. Its named arguments for the overview response, the balance summary, the staffer balance and the wallet settings analytics params do not match the parameter names those classes now declare. Any test that depends on the helper fails before it runs. The helper should build again and produce the same mock data as before: the same balances, the same optional fields switched by the same flags, and the same profile entrance path and banner titles. That way the wallet tests can compile and run again.

The helper builds its fixtures with named arguments. getOverviewResponse passes the balance summary as summary. getBalanceSummary passes totalBalance, availableBalance, pendingBalance and availableForFastPayouts. getStafferBalance passes totalProcessed. The analytics params builder passes path, topNotificationBannerTitle and middleNotificationBannerTitle. Those names probably no longer exist on QuameraWalletOverviewResponse, QuameraWalletBalanceSummary, QuameraWalletStafferBalance and QuameraWalletSettingsViewModel.AnalyticsParams. The same kind of drift appears in other callers. ProfileRedesignViewModel now builds QuameraWalletViewModel.EntryDataObject with forStaffers and entrancePath. So this is a naming mismatch in the call sites, not a change in behaviour.

I will rename only the argument labels to balanceSummary, total, available, pending, availableForFastPayout, processedAmount, entrancePath, topNotificationBannerShown and middleNotificationBannerShown. Every value and every takeIf guard stays exactly as it is. I could switch to positional arguments to avoid this kind of break, but with several nullable fields of the same type that invites silent mix-ups, so named arguments stay. Two names need care. availableForFastPayout is singular while the constant and the flag keep the plural, so I will match the declaration exactly. The "...Shown" parameters still receive the title strings or null; the label reads oddly for a string, but I keep the values as they are. I still need to check the declarations to confirm each name and type.

Other test helpers and production callers that build these classes probably need the same renames; the compiler will point them out. The existing tests should pin down that the mock still maps each constant to the right field. Total and pending should be null when their flags are off, while available is always set. The staffer processed amount should follow withTotalProcessed. The analytics params should carry the profile entrance path and the banner strings only when requested.